On the add "ask to buy" screen, the date field is a plain read-only TextView. Users cannot type or edit the date there. The field should become an editable text input, so the date can be entered directly, like the neighbouring title and number fields.

The binding class ActivityAddAskToBuyBinding declares tvDate as a TextView, and its constructor takes a TextView for it. The Impl subclass casts bindings[15] to android.widget.TextView. These types follow the widget declared in the activity's layout XML. So the real change is switching that view to an EditText in the layout, and the binding types have to match it. Otherwise code calling EditText methods on tvDate would not compile.

Because EditText extends TextView, existing calls like setText and getText on tvDate should keep working. I still need to check the activity code that uses tvDate, especially any click listener that opens a date picker, since focus and the keyboard now behave differently. I'll keep the field name tvDate to avoid touching callers. A test should inflate the layout and assert that tvDate is an EditText that accepts typed input.